The prime-status check used by the notification badge list (which hides the prime icon for prime users) still lives in the theme utilities, though it has nothing to do with theming. Every caller should use the general app utility home instead, with no change in behaviour.

Today the master row in NotificationBadgeAdapter asks Themes.isPrimeUser(adapter.mContext) whether to set ivPrime to GONE or VISIBLE. Its click listener calls Security.showPrimeDialog, and that does not depend on the check. The only reason this file imports Themes is that one call. The helpers isPrimeUser, showPremiumDialog and getAttrColor are moving to AppUtil, so this file has to swap its import and call AppUtil.isPrimeUser with the same context. I could keep a forwarding method on Themes, but that leaves two names for one check and invites drift. Moving every caller in one pass is cleaner.

Other callers change alongside this one, including SettingsActivity, IconListPreference, CommonSecurityAndPrivacyPreferences and ToolBarActivity. Whether Themes still declares these methods afterward still needs a look, so that nothing compiles against a stale copy. A test should pin that a prime user sees ivPrime GONE and a non-prime user sees it VISIBLE, and that tapping the row still opens the prime dialog.